Opening a chat room with someone who isn't in the local attendee cache can crash the app when there's no network. The room should still open, titled with the unknown-participant string, and a failed background fetch of that attendee should be silently ignored rather than escalating into an uncaught error. This matters because people tap into chats from notifications or links while offline or on flaky connections. A crash there loses the conversation entirely, when a generic title would have been fine. A regression test should cover the offline, uncached-chatmate case.

ChatRoomActivity.startActivity looks the chatmate up synchronously with getCachedObjectSync. On a miss it fires a background load for the current event and chatmate, on Schedulers.io() and observed on the main thread, and titles the room with the unknown-user string. The subscription is a bare subscribe() with no error callback. In RxJava 1 an error reaching a subscriber without onError becomes OnErrorNotImplementedException, which is thrown on the delivering thread. Here that is the main thread, so a failed load, for example with no network, probably takes the app down even though the intent was already built correctly.

The fix is to give the subscription explicit no-op success and error handlers, because nothing downstream depends on the result. The load is only a cache warm-up, and the title is already decided before it completes. I'm not adding retry logic or a toast, because the user has nothing to act on at that point. I'm also not changing the title after a late success, because the activity is already launched with its extras. I'll update the comment above the lookup to say the failure is ignored.

The test should reproduce the exact crash path. It sets the active network info to null via the ConnectivityManager shadow, so the load probably fails. It routes the IO scheduler to Schedulers.immediate() through RxJavaHooks. It installs an uncaught-exception handler on the main thread to collect crashes, then calls startActivity with chatmate 99, which shouldn't be cached, and idles the main looper. Hooks and the handler are restored in a finally block. The test then asserts that no crashes were collected and that the next started intent carries "Неизвестный участник" as EXTRA_CHAT_TITLE. Whether 99 is really absent from the fixture's attendee cache still needs a check.